The full-name field on the introduce screen handles the hardware back key with its own one-off inline listener. Sibling screens and dialogs do the same job with near-identical lambdas. Back handling on this field should come from the project's shared key handler, so every screen behaves the same way.

Right now IntroduceFragment gives fioInputView an inline OnKeyListener. When it sees ACTION_DOWN with KEYCODE_BACK, it calls findNavController().navigateUp(). The trailing true sits outside the if, so the lambda reports every key event as consumed, not just back. That only works through this file's KeyEvent import. SetBillingNumberFragment and SelectedCategoryBottomSheetDialog each carry their own variant of the same logic. The text watcher and the editor-action listener on this field already use shared, kind-numbered classes. So the tidy fix is to pass app.webview.KeyHandler with kind 1 and this fragment, rather than keep another lambda.

Kind 1 has to navigate up on back key-down. I also need to check what it returns for other keys: it should report only back as handled, so the field's other key events are not swallowed. Once the lambda is gone, the android.view.KeyEvent import goes with it. A test should pin down that a back key-down on fioInputView pops the nav stack, that key-up does not, and that other keys are not consumed.